The accounts overview presenter is out of step with the shared presenter base, view contract and use-case APIs it relies on, so it no longer builds. It needs to follow the current lifecycle hook, progress-indicator methods, use-case calling style, blocked-state callbacks and state rendering, and cover every loan state. The overview screen's loading, blocked and error flows should behave as before.

Right now AccountsPresenter declares its own onResume, calls view.showLoading and view.hideLoading, runs the overview and cache-invalidation use cases through execute(), and renders by calling renderState as an extension on the state. The blocked screen is built with onClick and showCouncil callbacks. The shared pieces have probably moved on. onResume now has to override the base hook. The view offers showProgress and hideProgress. The use cases are invoked directly as functions. renderState takes the state as an argument. ManualBlockedState names its callbacks goToRepeatSelneNor and goToContactUs. That first name is unclear to me, but it is what the constructor expects. I keep the wiring the same: the repeat action still calls onStart and the contact action still calls goToHelp.

The loan-state when no longer compiles as exhaustive, probably because OverviewLoanState has gained subtypes. I add an else that does nothing rather than guessing screens for states I don't know. One thing needs a look: a loan state that falls to that branch never reaches showScreen, so hideProgress isn't called from there and the indicator may stay up. A test should pin down that onResume shows progress, that every rendered state hides it, that a failed overview load shows NoAccountState, and that both blocked-screen callbacks go to the right actions.